HttpHeaders refers to its pair type, list helper and null-check helpers through short, unclear names such as f_2, h.b and e.s.b.f_2.b, so it is hard to tell what the class does or depends on. I want it to use the Kotlin runtime's readable names instead, matching the rest of the network and model code, with no change in behaviour.

Right now add() checks both arguments with e.s.b.f_2.b and seeds a new key's list with h.b(new String[]{value}). toPairs() builds a list of f_2<String, String> and calls e.s.b.f_2.a() followed by throw null when a key maps to a null list. As far as I can tell, these are the Kotlin runtime's parameter null check, mutable list builder, NPE helper and pair class. I plan to use Intrinsics.checkParameterIsNotNull, CollectionsKt.mutableListOf, Intrinsics.throwNpe and kotlin.Pair directly. The key point is the list helper. The existing comment says later values are appended to that list, so it has to be mutableListOf. A read-only listOf looks like the obvious equivalent, but it would make the second add for a key fail.

Nothing else in the logic should move. The LinkedHashMap keeps keys in first-insertion order, values are grouped per key, and the null-list branch still throws. HttpTransport, HttpResponse2 and PublicTheme need the same renaming so the codebase agrees on one set of names. Because toPairs() now returns List<Pair<String, String>>, any other callers probably need a look to confirm they use the same type. A test should pin the documented ordering: adding A=1, B=2, A=3 yields (A,1), (A,3), (B,2). It should also check that repeated adds to one key succeed and that null key or value arguments are still rejected.